The location-options code maps a LiveData through a helper with an awkward name, map2, instead of an ordinary map. We want the plain name used here so the state helpers read consistently. Behaviour must stay exactly the same, and stale option lists must still come out empty.

Inside createLocationOptions, the SelectedLocation.Selected branch takes the source from optionsFor(selectedLocation.location) and transforms it with map2 from app.state. The transform turns anything other than OperationResult.SuccessResult into an empty list, so a failed or unfinished lookup never keeps a dependent selection valid. The None branch returns MutableLiveData(emptyList()). The only problem is the name. The helper in app.state is probably being renamed, or given a plainer map, as part of a wider cleanup, so this call site and its import have to follow. switchMap2 and the combine helpers stay as they are here.

The lambda body does not change, so the thing to check is that app.state's map has the same semantics as map2. It needs the same laziness and emission behaviour, and it must not clash with any other map extension on LiveData that this file might resolve to. Other call sites of map2 across the project still need a look. A test should confirm that a non-success result yields an empty option list and that a success result yields its options.